The captured-session helpers in the storage layer all carry a stray "084" suffix: the captured-commit holder, the session check, the publish helper, the scoped-session runner and the database's transaction-token property. Callers in the chats data layer have to spell these odd names. The helpers should have plain, descriptive names across the codebase, and behaviour must not change.

Today this block takes its epoch from CapturedCommit084.current, or falls back to repository.tokens.sessionEpoch. On a non-cancellation failure it calls repository.db.checkCapturedSession084() and then rethrows the original exception. The "084" suffix adds no meaning, since there is no second variant for it to tell apart. I am dropping the suffix at the definitions: CapturedCommit, checkCapturedSession, publishCapturedSession, withCapturedSession and transactionTokens. I am not adding aliases under the old names, because a typealias or deprecated wrapper would keep the odd names alive with no caller that needs them.

Every importer has to switch in the same step, or the build breaks. That covers this block, runCapturedMessageWrite, deleteMessageApi, loadOlderPage and probably other callers, which I still need to find with a search. The logic stays the same: the epoch choice, the cancellation passthrough and the check-then-rethrow order. A successful compile is the main proof. Existing tests that cover stale-session cancellation should keep passing. They should show that a stale epoch still raises CancellationException from the check, and that the original exception still surfaces otherwise.